In the "my dishes" (我的点菜) list, a row that is reused after showing a dine-in order can keep the old table number. An order with no table, such as the older remote order, then shows "桌位号:B3", which is wrong and confusing. The tests should pin this down: a table order shows its table number, and a reused row for an order without a table shows nothing there. Separately, the insurance screen is only tested by opening it directly. It should be reached the way a user gets there, by tapping the "真品保障" entry on the older home screen.

Right now b22FoodOrders logs in, opens BlankActivity with activity_my_foods and checks only the joined texts. No order in that data has a table, so the tv_goods_num field in each row is never really exercised. The adapter probably fills the table label only when an order has a table and leaves the view alone otherwise. With convertView reuse, a row that showed "桌位号:B3" keeps that text when it is rebound to an order with no table. A texts() dump will not catch this, because Robolectric's ListView may not recycle rows in a way the test controls.

So I first create a dish order at table B3 through flows/createDinner.json, with shop 201. Then I drive the adapter myself. I get the view at lv.getHeaderViewsCount(), the newest order, and expect "桌位号:B3". Next I pass that same row back in as convertView for the last data position, count minus footers minus one, which is the oldest remote order with no table, and expect an empty string. Counting headers and footers keeps the positions right whatever the list adds around the data. The adapter needs to clear the field explicitly when there is no table, not skip it. The existing text assertions should still pass with the extra order.

For b20Insurance, opening InsuranceListActivity directly proves nothing about the home entry that leads there. I go through the shared homeArticle helper instead, the same one ShopsWebTest uses for "配饰选秀". It opens the home screen with a fixed location and taps the grid item titled "真品保障". I assert that the started screen is an InsuranceListActivity before the existing content checks. If the title is missing, no activity starts and the test fails early, which is what I want.